The consignor waybill search screen's status filter has no test coverage today. If it breaks, a consignor picking a status such as 运输中 could see the wrong waybills and nothing would catch it. We want an automated check showing that, when one waybill is in transport and another is delivered, filtering by 运输中 narrows the count of listed waybills from both to only the in-transport one.

The consignor test class already covers checking and paying waybills. It drives the app through AppDriver and sets up data with the Consignor helpers: login, publishFixedPrice, register, driverTakes and driverDelivers. Nothing exercises the waybill search screen, so its status filter is unguarded. I plan a test in the same style. An owner logs in and publishes a fixed-price load. One newly registered driver takes part of it, and a second driver takes and delivers another part. That leaves one waybill in transport and one delivered under the same load. I open ConsignorWaybillSearchActivity directly with an Intent built on MyApplication.context, because that avoids depending on how the search screen is reached through navigation.

The assertions should pin down behaviour the user sees. With no filter the screen should read "共2单". After clicking ll_status and choosing 运输中 through Consignor.pickOption, it should read "共1单". I will pass app.describe() as the failure message so a failing run shows the screen state. I am assuming the search lists only this owner's waybills, since each login should give a fresh account, but I should confirm that. The test needs imports for Intent, MyApplication and the activity class.